Every API created through RisHttp gets a brand-new OkHttpClient, so each one has its own connection pool and threads. An app with several APIs ends up with duplicated pools and threads and no reuse of connections across them. All APIs should share one HTTP client. A changed base URL must still apply to the next API created.

Today createApi builds a fresh OkHttpClient on every call, with connect, read and write timeouts taken from RisConstants.HTTP_TIMEOUT, and hands it to a new Retrofit. OkHttp clients each carry their own connection pool and dispatcher threads, so every created API gets its own set, and keep-alive connections to the same host are never shared. The fix is to create the client once, lazily, and reuse it. I use a synchronized static getter with a null check rather than an eagerly initialized static field. Since the client is built on first use, any HTTP_TIMEOUT change made before then still applies. Synchronizing stops two threads racing to build two clients.

The trade-off is that timeouts are now fixed once the shared client exists. A later change to HTTP_TIMEOUT no longer affects new APIs, so the doc comment must stop promising that and speak only of the base URL. The Retrofit instance is still built per call, so HTTP_BASE_URL keeps being read each time. Callers that change HTTP_TIMEOUT after first use probably need a look. A test should check that two createApi calls share one client, and that a base URL change still reaches the next API.